The shopping cart has two bugs. "Select all" picks every line, sold-out ones included, so the checkout count and total are wrong. It should pick only the items that can be bought, as picking lines one by one already does. Also, tapping a row while the cart reloads can point past the emptied list. That tap should be ignored.

In showAllSelect every entry in mList gets isSelect set to true. Picking a single line in checkout mode only accepts items with status 1, so select-all goes further than a single pick can. Manage (delete) mode should still be able to select everything, because sold-out lines are what people want to remove. So the rule becomes: a line is selected if isDelete is set or its status is 1. A test should mark one product as out of stock and check that select-all shows "结算(1)" and "￥99.00".

The reload issue comes from onRefresh and the event handler for code 1. Both clear mList and then call initData, which appends. The adapter is not told right away, so rows still on screen keep their old positions while the list behind them is empty. A tap there makes onItemClick call mList.get(position) on an index that is gone. I'll call notifyDataSetChanged right after each clear, so the RecyclerView drops the old rows. A tap that still arrives during the change probably comes with no position, so onItemClick will return early on RecyclerView.NO_POSITION. Clamping the index would point at the wrong item. A test should keep a reference to a row's checkbox, call onRefresh, tap the checkbox, wait for the list to come back, and check that the footer still reads "结算" with nothing selected.